The click-forwarding listener used by the data-binding classes exists under more than one package. The profile and rank-list bindings, among others, use a `generated.callback` copy, while the my-info binding uses a `callback.click` copy. Each binding therefore depends on whichever copy it was written against. That makes the copies easy to drift apart and confusing to maintain. All bindings, including the profile screen's, should use a single shared click listener, with no change in behaviour. Every one of the profile screen's nineteen click targets should still reach the fragment, and clicks should still do nothing while the fragment is null.

Today the profile binding implements `com.zenrivo.blackpearl.generated.callback.BindingClickListener.ClickHandler`. In its constructor it builds nineteen listeners from that same class, `mCallback1` through `mCallback19`, each tagged with its own id. It then calls `invalidateAll()`, so the first binding pass fills in the user data and attaches those listeners. A click comes back into the binding with its id, and the binding forwards it to the fragment when the fragment is not null.

The trouble is not in this file's logic. The same small adapter lives in several packages. Sibling bindings reference `generated.callback`, and the my-info binding references `callback.click`. Some hand-written code also imports the `generated.callback` class directly. Any fix or tweak to the adapter would have to be made in every copy. A binding that mixes copies would also fail to type-check against the other's `ClickHandler`. I want one home for it: `com.zenrivo.blackpearl.binding.callback.BindingClickListener`, which every binding targets.

I could simply choose one of the existing copies as the survivor and repoint everything at it. The trouble is that the bindings probably do not all implement the handler under the same method name. Some are likely written against `_internalCallbackOnClick`, and others probably against `onClick(int, View)`. Forcing a single name would mean rewriting the dispatch method in every binding, which is a riskier edit than a package rename. So the shared `ClickHandler` offers both methods as defaults, each handing off to the other. The listener itself calls `_internalCallbackOnClick` with its stored source id, and a binding overrides whichever one it already has. That keeps this file's change down to the fully qualified name in the `implements` clause and the nineteen constructor calls. The ids and the order of construction stay exactly as they are.

The mutual-default design has one sharp edge. A binding that overrides neither method would recurse between the two defaults on the first click. I need to confirm that this binding's existing handler method matches one of the two names and signatures exactly, with an `int` id and a `View`. An override that quietly fails to match would fall into that loop. Marking the handler with `@Override` would catch this at compile time. The null-fragment guard inside the handler is untouched, so a click with no fragment set should still be a no-op.

Other things must move with this. The field declarations for `mCallback1` through `mCallback19` are probably typed against the old class and still need a look, because they have to use the new type for the constructor assignments to compile. The same applies to the rank-list binding's five callbacks and the my-info binding's back and submit listeners. It also covers the hand-written classes that import `BindingClickListener` by name. Once nothing references the old copies, they can likely go, but I will check the whole project for remaining uses before deleting them.

A test should pin down the dispatch path end to end. Performing a click on each of the profile binding's nineteen targets should invoke the matching fragment method with the expected source id. Clicking with no fragment set should invoke nothing and throw nothing. It is also worth a focused check that a handler overriding only `_internalCallbackOnClick` and one overriding only `onClick` both receive the click once. That guards against the recursion case for either naming convention.